When the server sends a malformed or empty response to a merchant application submission in ApplyMerchantActivity, the screen can crash and the progress dialog can hang. Such responses should be handled quietly: the failure is logged, the progress dialog closes, and the app keeps running.

In this response handler, the body is parsed with gson.fromJson into a Msg<Null>, and the code then goes straight to msg.isSuccess(). The existing comment says this parse is not wrapped in a try, unlike the other two responses in the file. If the JSON is malformed, the exception escapes the handler. If the body is empty, Gson probably returns null, and isSuccess() then throws a NullPointerException. In both cases the progress dialog is never dismissed.

I'll follow the pattern of the other handlers. The parse goes inside a try/catch that logs "数据解析失败!" under TAG. The result starts as null, so a failed parse and an empty body both fall into one null check, which dismisses progress and returns before any dialog is built. I'm not adding a user-facing error message, because the wanted behaviour is only logging and dismissal. The comment needs updating to say this. A test should feed an empty body and invalid JSON and check for no crash, with the dialog dismissed. Valid responses should still reach the success and failure branches as before.